Callers that read points from a trajectory's point list still have to cast every element to TPoint, as if the list held untyped objects. This clutters the overlay rendering code and the dataset readers, and any mismatch only shows up at run time. The point list should be used as a list of TPoint directly, with no casts at the call sites.

In the trajectory overlay, both the interpolated-segment path and the triangle-painting path pick the colours of a segment's two ends through renderParameters.getErrorColor, which is passed the e field of a point read from track.getPointList(). Each lookup wraps the get in a (TPoint) cast, and both dataset readers do the same before copying attributes. The casts are only needed because the point list is not typed to TPoint for these callers. Once getPointList hands back TPoint elements, which probably means a change to the trajectory type's declaration that still needs checking, every one of these casts is redundant noise. I am dropping them rather than adding a typed helper method, since the list is already the natural accessor.

Behaviour has to stay exactly the same. The indices are untouched: (int)(indexD + 0.5) and the version with incrementD added, plus i0 and i1. I also need to look for other callers of getPointList elsewhere in the project that cast or that put non-TPoint values into the list. Any such insert would now fail at compile time instead of at run time. A test should check that segment colours still come from the error values of the chosen start and end points.